The follow-wire tests in the settings area cover only the follow-out test of a lawn area. Nothing exercises the other direction: from the Installation menu, opening "Find charging station", picking a guide wire such as "Test guide 1", starting the follow-in test and watching the mower follow the wire home to its station. Because of that, a break in that screen flow or in its done handling would go unnoticed. We want an instrumented test that walks the whole guide-wire test against the demo mower. It should confirm that the test ends with the mower parked in its charging station and that the done button returns the user to the charging-station settings.

Right now the test class has a single test, followOutTestOfAnAreaRunsToItsEnd. It first pairs the demo mower through PairingSteps, then goes to nav_settings, waits until the recycler view is enabled and "Installation" is showing, and opens SettingsInstallationMenuFragment. Only after that does it branch into "Lawn coverage". A second test needs exactly the same opening steps, so I'll move them into a private openInstallation() helper that both tests call. The existing test then starts with that call and otherwise stays the same.

The new test, guideWireTestFollowsTheGuideHome, clicks "Find charging station" and waits for SettingsFindChargingStationFragment. It waits for "Test guide 1" to appear, clicks it, and waits for FollowWireInFragment. The start button is probably disabled until the fragment has loaded whatever it needs, so I'll wait until follow_wire_in_start_button is enabled before clicking it, the same way the setup waits on the recycler view. After the click it waits for FollowWireInProgressFragment. For the test to run at all, the mock mower has to respond properly. That means handling SearchChargingStationCommands' enabled and delay-time get/set requests per search type, stored in small maps on its settings, with defaults of enabled and zero delay when nothing has been set. It also has to react to FollowWireCommands.TestFollowInRequest: the activity becomes goingHome, and three seconds later a main-looper post sets it to parkedInCs. Whether the fragments actually read those parameters still needs a look, but returning sensible defaults keeps the screen from stalling.

For the outcome, I'll wait up to 30 seconds for follow_in_done_button to be shown, which leaves plenty of margin over the mock's three-second delay on a slow emulator. Then I'll assert that MockBluetoothMower.Companion.getStatus().getActivity() equals MowerActivity.parkedInCs. That check ties the UI's "done" state to the mower really being home, not just to the button appearing. Finally, clicking done must bring the user back to SettingsFindChargingStationFragment, and that pins the navigation back.

One edge case is shared mock state. The setup already resets the status state to stopped, but the activity left at parkedInCs could leak into later tests. The follow-out test's expectations probably don't depend on activity, though that is worth checking. The new imports are FollowWireInFragment, FollowWireInProgressFragment, SettingsFindChargingStationFragment, MowerActivity and assertEquals.